The screen tests press buttons with performClick on views found by id. A click like that still works when the control is hidden, zero-sized or covered, so a broken layout could pass unnoticed. Each test should also confirm that the controls it relies on are actually visible on screen.

In the album picker test, the test opens the picker in video mode and at once calls performClick on iv_pick_album_choose_done. It then checks the prompt toast. Nothing confirms that the close button, the two tabs or the done button are really laid out and visible. A programmatic click ignores visibility, so a button that is GONE, or a tab bar pushed off screen, would not fail the test. I want one shared helper that takes an activity, or a root view for cases like a dialog fragment, plus a list of ids, and fails if any of them is not shown. Putting one call right after the screen opens is cleaner than copying getVisibility asserts into every test.

Here I call it on the picker activity before the first click. I list iv_pick_album_close, tv_pick_album_tab_image, tv_pick_album_tab_video and iv_pick_album_choose_done. The helper probably needs to check the whole parent chain and a non-zero size, not just the view's own visibility flag. The other screen tests get the same kind of call.